The setup flow passes bare numbers for the route type, the open mode given to OpenExistMusicSysActivity, and some request codes. A reader cannot tell what 1 or 2 means, and senders and readers can drift apart. These values should be named so the meaning is plain at each site.

In SetPhoneHotspotFragment, the hotspot-confirm handler calls setmRouteType(1) and then starts OpenExistMusicSysActivity with KEY_OPEN_MODE set to 2. The same pair of literals turns up in the device-info fragment, while the route-setting fragments pair route type 2 with open mode 2. ConnectDeviceFragment compares getmRouteType() against 1 and 2 to pick between opening the phone hotspot and the network wizard. The only guide to what the numbers mean is comments. I want named constants in the classes that own each value: route types on SetupMusicSysDataMgr, open modes on OpenExistMusicSysActivity, and request codes on SetupMusicSysSetRouteActivity. That way sender and receiver point at one definition. An enum would be cleaner, but it would mean changing the int-based setter, getter and intent extra.

The values have to stay exactly as they are, because stored route types, open modes and request codes are read elsewhere. The "KEY_OPEN_MODE" string stays literal. Behaviour should not change. A check worth keeping is that the phone-hotspot path still leads ConnectDeviceFragment to MSG_OPEN_PHONE_HOTSPOT, and the router path to MSG_CONNECT_WIFI.